The dashboard's phone-GPS stats analytics event reports its duration bucket and rounded distance through a separate set of helpers. Other analytics events probably use different ones. The dashboard should use the shared bucketing and rounding used elsewhere, so its reported values group and compare the same way across events and dashboards.

Today, when the dashboard fragment logs the PhoneGps_Stats event, it turns the duration into whole seconds. If that value is non-zero and the duration is at most 300 seconds, it builds the bucket label with AppUtils.shortDurationValue. Otherwise it uses AppUtils.durationValue. The distance from UnitUtils.getDistanceFromMetres is rounded with AppUtils.roundOff. My aim is to switch these to the CommonMethods helpers, which are probably the shared project-wide ones: get2_5MinBuckett for the short branch, get10Bucket for the long branch, and round for the distance. I keep the branch condition as it is, so zero seconds still falls into the long-duration bucket.

I need to check that the CommonMethods signatures match: an Int for the bucket helpers and whatever getDistanceFromMetres returns for round. I also need to check that round produces the same precision the event parameter expects. The method names suggest 2.5-minute and 10-minute buckets, but I should confirm that against their bodies. Then I add the CommonMethods import. A test should pin the bucket label at 0, 1, 300 and 301 seconds and check the rounded distance in both km and mi.